The totals row of the grid shows garbled text for the accented aggregate labels "Média", "Máximo" and "Mínimo" whenever the source encoding is not preserved through the build. These Portuguese labels should always render correctly for users, whatever encoding the build uses.

renderAggregates is a JSNI method. Its JavaScript body sits inside a Java comment and is emitted as-is into the generated script. The labels map holds literal non-ASCII characters (é, á, í). If the Java source is read with one encoding and the output is served or compiled with another, the accented characters come out as mojibake in the aggregate footer. "Soma" is plain ASCII, so it is unaffected.

I'll rewrite only the accented characters as JavaScript \u escapes: \u00e9 for é, \u00e1 for á, \u00ed for í. These work inside a JS string literal and make the text independent of file encoding. Changing the compiler or file encoding settings would be more fragile. The label keys stay the same. Other accented strings in the file's JSNI blocks probably need a look too. A test should check that the rendered footer contains "Média", "Máximo" and "Mínimo" with the correct code points.